In offline mode, signing up for a 点课 or an event does not give the user its class group. The 我的 group list (DianGroupActivity) shows only the three groups from the data set. A class in session on the 全部 tab should offer its 班群, and tapping it should open that class's group. The group's 群成员 page should list the people who signed up, with their count. The group list should also include these groups alongside the data set's three. Without this, the 班群 flow cannot be used or checked offline.

The offline test currently moves on to the 我要点课 class request right after the history list shows the paid 股权激励方案设计 row. The group list test still expects exactly three rows from group/find.json, which are the fixed groups of the data set. That means a 点课 or event the user signs up for produces no group in the offline backend. So there is nothing behind a class's 班群 entry and nothing extra in the group list. The cause is probably that the offline handlers for group/find and the group member lookup only read the static data set. They never derive groups from sign-ups.

I want each 点课 and event a user signs up for to carry its own group, with members taken from its sign-ups. The handlers that answer group/find, the group detail and group/members.json would then build these groups from the sign-up state rather than from a separate list. I prefer that over adding more fixed groups to the data set, because fixed entries would drift from what users actually signed up for. A group whose members come from the sign-ups stays consistent by construction. The server-side changes sit in other files. They still need a look to confirm how a group is keyed to its 点课, and that the class in session actually reports a group so its row shows 班群.

In the test, I tap title_all on the list activity and wait for a row reading 建设工程纠纷实务 with 班群. I then walk up from that title's view to the row that holds teaching_after_img and tap it. That should start DianDetailActivity. Its group_detail_view_all's last child is a loading layer, and it should become GONE once the members are loaded. Tapping top_bar_right_rel_dian then opens DianInfoActivity. There I expect 建设工程纠纷实务 with 2 members, namely 李明 and 王芳.

The existing count in the group list has to change as well. With these derived groups it becomes seven: the data set's three plus those of the 点课 and events the user signed up for. The first row should still be 婚姻家事案件代理群 with its last message, so that assertion stays as it is. That keeps the first row fixed as a data set group.